The timeline screen only works properly for vehicles with at least 50 timeline entries. With fewer, the first page is never treated as the first page: the loading spinner stays up, pull-to-refresh never turns on, and the entries are handled as if they were a later page. Once refresh is on, it can also crash if fewer than 40 entries are held. Vehicles with short or empty histories should load cleanly, hide the spinner, and allow refresh whenever there is something to refresh from. Refresh must never be enabled over an empty list.

Right now the response observer tells the first page apart from later ones by its size. `getOldTimeline` asks for 50 entries on start-up, and the observer checks `newList.size == 50`. A vehicle with fewer entries gets a shorter reply. That reply falls into the branch meant for later pages. The progress bar is never hidden, and `recycler_swipe` stays disabled. Swipe has to stay off until there is data, because a refresh reads `timelineForMapList.first()`. The refresh merge also calls `timelineForMapList.subList(0,40)`, which throws when fewer than 40 entries are held.

A better test for "first page" is whether nothing is held yet, so I'll check `timelineForMapList.isEmpty()` instead of the reply's size. Lowering the magic number wouldn't help, because any fixed size fails for some vehicle. In that branch, swipe should be enabled only if the list is non-empty after the add. An empty first reply then leaves refresh off and the spinner hidden. Any later non-empty reply is again treated as a first page, which is correct, since nothing is held. The code path that clears `timelineForMapList` and refills it from a fresh reply needs the same rule. It should set `isEnabled` from `isNotEmpty()` after the refill, so a reload that comes back empty also turns refresh off. For the merge, I'll cap the sublist at `minOf(40, timelineForMapList.size)`. This keeps the 50-entry window when enough entries are held and simply takes what there is otherwise. The comments that describe the size-based check need updating too.

A test should open the screen for a vehicle with fewer than 50 states. It should check that the rows appear, the spinner is gone and swipe is enabled. It should also check that a refresh after a newer stop is added to the server merges without throwing when fewer than 40 entries are held. A vehicle with no states should leave swipe disabled. The adapter's `addNewData` probably also needs a look, so the rows it adds are actually announced to the RecyclerView.